In several activities, a method named initRefreshLayout does something other than initialize a refresh layout. In the point bill screen it is called after every load outcome to stop the pull-down and pull-up spinners and pass hasMore to the footer. Elsewhere the same name repaints filter buttons or stamps a last-updated time. Anyone reading a call site has to open the body to learn what it does. Each method should be named for what it actually does.

In this activity, initRefreshLayout is the common end point for loadPage. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, then setHasMoreData(hasMore). It runs when hasMore is already false and no request is sent, after a successful response sets hasMore from isLastPage, and after a failure clears hasMore. Nothing about it initializes anything. The name seems to be shared across the app's screens, and the other screens use it for different work: the filter screen repaints its trade-type buttons, and some list screens write a last-updated time. So one name no longer tells a reader which behaviour a call triggers. I'm renaming this one finishRefresh, because it ends both refresh states. It stays final, and its body and the places it is called from do not change.

The rename only makes sense if it is consistent across the app. AccountBillActivity does the same work and gets the same name. The button repaint and the timestamp helpers get their own descriptive names. The class comment describes every outcome ending in this method, so it needs updating too, and any remaining references to the old name still need a look. The change has no effect on behaviour, so the real check is a build. A test could confirm that after a load failure the footer reports that there is no more data, the same as before.